The push list screen no longer compiles against the reworked base activity and view model APIs that the settings screen and custom views are also moving to. It needs to build again with its dependency injection still working and behave exactly as before. The push toggle, the fake switch, the list loading and the push on/off toast must all stay unchanged.

Right now `PushListActivity` extends `BaseActivity` directly under `@AndroidEntryPoint` and overrides `getLayoutId()` as a function. It reads `pushState`, `pushCheckLiveData`, `pushListLiveData` and `pushReceivedStateCheckLiveData` on `PushListActivityViewModel` as Kotlin properties. The base layer now declares `layoutId` as a property, which the sibling views like `ProgressView` and `SplashView` are also switching to. The view model, for its part, now exposes getter functions such as `getPushState()`. So both kinds of access break. For Hilt, I make the class extend the generated `Hilt_PushListActivity` with the same type arguments, as `SettingActivity` does with its own generated base. That is probably required because the Hilt bytecode rewrite isn't applied to these entry points. I keep `@AndroidEntryPoint` and `by viewModels()` so injection is unchanged.

I'm not adding wrappers or extension properties to keep the old property syntax. Calling the view model's getters directly matches how `SettingActivity` is being updated, and it keeps one style across the codebase. The behaviour should not change. `syncPushSwitch` still reads the push state twice, once for the real switch and once for the fake switch, just as it did before. The observers keep the same lifecycle owner. Other screens that use these view models probably need the same edits, and I should still check them. A test should confirm that the screen builds and gets its injected view model. It should also confirm that the toggle and fake switch match the stored push state, that a successful list load hides the progress bar, and that the true/false received state shows the matching toast.